The progress card binding's field names do not match what the views show. The field called titleText holds the campaign description. resultText is the "view more / view less" toggle. groupLoading is the days-left group, and verdictGroup wraps the view-more control. A different field holds the real title. Because of this, the description card code needs comments to explain which view is which, and it is easy to wire the wrong one. I want every view reference to be named after its content, with no change in behaviour, so the expand/collapse and days-left logic reads correctly.

Here is what DescriptionItem does today. It computes the days between the lifetime end and now. If that number, truncated to int, is positive, it sets the progress. Otherwise it hides groupLoading by setting it to GONE. It posts ViewMoreVisibilityTask to titleText. That task shows verdictGroup only when titleText has more than 3 lines. A click listener on resultText flips viewMoreIsChecked, swaps the label between R.string.view_less and R.string.view_more, and sets titleText to 3 lines or to its current line count. In the concrete binding, the description string is bound into titleText and the actual title goes into percentText. So the names are not just vague; they point at the wrong content.

I could leave the names alone and rely on the existing comments. But the comments already have to translate every reference, and "titleText" meaning description is the kind of thing that gets someone to bind the real title into it. So I'm renaming at the source, in ProgressCardBinding. The new names are daysLeftGroup, daysLeftText, samplesLeftText, nameText, titleText, descriptionText, viewMoreGroup and viewMoreText, plus the dropped constructor parameters such as arrowImage, border and the two labels. Every user then follows: the concrete binding's tag clearing and setText calls, ViewMoreVisibilityTask, and this item, including its comments.

The risky part is that titleText survives as a name but changes meaning. It now refers to the view that shows the title, not the description. Any reference to titleText that I miss will still compile and will silently act on the wrong view. So I need to search every use, not trust the compiler. Something similar applies to the constructor. Its parameters are positional, so the renamed parameters must still line up with the positions the concrete binding passes in. The layout ids probably should match as well, and that still needs a look. Reordering the field declarations is harmless.

A test should pin down that behaviour stays the same. Zero or negative days must hide the days-left group. The view-more group must be visible only when the description wraps beyond 3 lines. A tap must toggle between the two labels and between 3 lines and the full line count. The description, title, name, days-left and samples-left strings ("99+" when capped) must each land in the view of the same name.